The shared test base only records the data sources the device was asked to load. So tests can tell that a sound was loaded, but not whether it is actually playing. One call test even reaches into the service's private mediaPlayer field to check isPlaying. Tests need a plain way to ask whether a given sound resource was loaded and whether it is currently playing.

Right now SdkCase installs a ShadowMediaPlayer media-info provider that appends each data source's string form to loadedSounds. The static sounded helper then matches a resource id by substring against those strings. That only proves a sound was loaded, and matching on a substring of the id is loose. When the new intercom tests need to check that the ptt_start and ptt_end sounds actually play, it isn't enough. In the same way, UniCallTest casts a reflected private field to MediaPlayer just to call isPlaying. That couples the test to how MidevelService stores its player, and it only covers that one player.

Instead I'll keep the shadow of every player the SDK creates, through ShadowMediaPlayer.setCreateListener. The media-info provider stays, but it simply returns a fresh MediaInfo. Then loaded(resId) compares getSourceResId exactly, and playing(resId) also requires the shadow's state to be STARTED. These become instance methods on the list of players, so the static sounded(List, int) goes away. I still need to check that every caller of sounded and loadedSounds switches to loaded or playing. UniCallTest should assert playing on R.raw.incoming_ring_tone and drop its MediaPlayer import. One caveat: a sound that has already completed or been stopped won't count as playing, so each test has to check right after the trigger.